The browser fragment has confusing names that make it hard to read and maintain. The content-type helper carries an unexplained "2" suffix. The image-intercepting code assigns through a throwaway temporary. A caught exception is named with a single letter "l" that is easily misread as a one. Clearer names are wanted, in line with the same tidy-up in other fragments, and the browser's behaviour must not change.

Today shouldInterceptRequest calls getContentType2 to decide whether a URL is a JPEG or PNG image. If it is, the code fetches the URL with OkHttpClient, builds a WebResourceResponse into response1 and then copies that into response. The suffix on the helper has no meaning I can find. I plan to rename it to getContentType, but first I have to check that the class has no other method with that name and a String parameter, or the rename will clash. The temporary adds nothing, so I build the response straight into response. In the fallback that starts an activity, the ActivityNotFoundException is bound to "l" and never used, so I rename it to ignored.

None of this should change behaviour. That catch block calls e.printStackTrace() on an e from an enclosing scope, not on the caught exception, and I want to look at that separately. Other fragments get the same kind of naming cleanup, such as the numbered viewCreated flags. A test should show that JPEG and PNG requests are still intercepted, that other types pass through with a null response, and that a missing handler still shows the "找不到应用" toast.